The Robolectric test suites each carry their own copies of the same UI helpers. These helpers tap an entry in the 我的 tab, fetch the current popup, find a fragment, reset leftover static popups and dialogs, and log a user in. DataSafetyTest gets them from its package-local Data class, while CoverTest and ReminderTest use a Screens class. The copies drift apart and make each helper class carry unrelated work. I want a single shared set of app-level test helpers that every suite uses, so that the per-package classes only hold their own test data.

Today DataSafetyTest goes through Data for everything. Data.start seeds and launches MainActivity, Data.records writes fixtures, and Data.serverList reads the backup list. Data also has UI plumbing that has nothing to do with backup data: Data.tapMe(main, "数据备份") opens an entry on the 我的 tab, Data.popup() returns the content of the current popup, and Data.login(openid) signs a user in through QQLoginView.instance().insertData and waits until Config.USER_NAME matches. The start method itself reflects into PopWindowUtil.popupWindow, DialogUtil.dialog and dialog2, plus FileProvider's sCache, and nulls or clears them. This is needed because those statics outlive the application of the previous test. CoverTest and ReminderTest do the same kind of reset and popup lookup through Screens.reset() and Screens.popup().

The cause is that each package grew its own copy of this scaffolding. Two copies of the static reset exist, each with its own idea of which fields matter. When one gets fixed, for example by adding the FileProvider cache clearing, the other can silently miss it. The Data Javadoc even says it holds "the 我的 tab's grid", which shows it has absorbed concerns that are not data.

I'll introduce one TestApp class in the root test package, com.fenvoria.pigmoney. It will expose clearStaticState, tapMe, popup and fragment. Login belongs with the fake server, so it moves to TestServer.login(openid, name). In DataSafetyTest the name is passed as the openid again, "backup-openid", which keeps the old behaviour where insertData got the openid as both id and name. Data.start then calls TestApp.clearStaticState() and TestServer.login, and everything else in DataSafetyTest switches from Data.tapMe/popup to TestApp.tapMe/popup. The fixtures and the server list reader stay in Data. I could also have kept Screens and pointed the backup tests at it, but Screens lives alongside one set of suites, and a root-package class is the natural home for helpers that every package imports. Folding the helpers into TestServer was another option, but that would mix server concerns with view lookup.

Edge cases: the reset has to keep covering all three static slots and the FileProvider roots. Without that, exportWritesACsvAndOffersItForSharing would resolve the share URI against a stale storage root, and a popup left over from the previous test could be returned by popup(). The order in start also matters. The reset has to run before MainActivity is built, and login has to run after the defaults are seeded. The first half of the backup test depends on no user being logged in, because the export has to fail with "备份失败" before TestServer.login is called. So start(null) must not log anyone in.

Beyond this file, Data drops its reflection imports, QQLoginView, MeFragment and the grid helpers. CoverTest and ReminderTest replace Screens.* with TestApp.*. Screens itself probably goes away, though I still need to check whether any other suite references it. The same goes for any caller of Data.login, which I need to find with a project-wide search before deleting the method.

As for tests, behaviour must not change: the backup, verify and export assertions should pass exactly as before. What I really want to pin down is isolation. The suites should run in any order within one JVM. A test that opens a popup or shares a file must not leak into the next one. The login helper must still block until the user name pref is set, so that the backup click right after it sees the logged-in state.